The car detail screen breaks in three situations that should all be harmless. A detail reply whose code is not 1 and that carries no data crashes the screen instead of leaving it open and empty. A car record that arrives without the loan (factorage) flag crashes the screen instead of showing the car without the loan mark. Closing the screen leaves the photo carousel's auto-advance running, which keeps the closed screen alive in memory. All three should behave gracefully, and tests should hold them in place.

In the success callback of the detail request, the first thing `HaocheDetailActivity` does is log `carDetailBean.getData().toString()`. It does this before it checks `getCode() == 1`. When the backend refuses with a code 0 and an info message and sends no data, that call dereferences null. The callback throws before it reaches the code check that was meant to leave `carInfo` unset. Using `String.valueOf(carDetailBean.getData())` keeps the log line and makes it print "null". I prefer that to wrapping the log in a null check, because the log is only diagnostic and the code check right after it already decides what happens next.

The binding code has the same weakness. It calls `carDetailBean.getFactorage().equals("1")`, while the other flags use the null-tolerant `"1".equals(...)` form, as the comment there notes. A record with no factorage field therefore throws. Flipping the comparison makes a missing flag count as "not on loan", so `anjie_img` is simply not made visible. I am updating the comment so it no longer lists factorage among the unchecked reads. `getCoding` and `getNew_price` are still read the old way, and the comment keeps saying so.

The third problem is in `onDestroy`. It clears the images and `imgViews`, but it never touches `handler`. The carousel handler keeps posting `ImageHandler.MSG_BREAK_SILENT` and `MSG_UPDATE_IMAGE` to itself, and as long as those messages sit in the queue, the handler and the destroyed activity stay reachable. I could remove those two message types by name. `handler.removeCallbacksAndMessages(null)` is broader, though: it also clears any posted runnables and any message type added later. Nothing should still run on this handler once the screen is gone, so clearing everything is the right choice.

For the tests, I don't want to depend on the real backend to produce these cases, so the refusal and factorage tests each run a small `HttpServer` on loopback and point `APIUtils.GETCarInfoDetail` at it. The field is static, so both of those tests save the old value and restore it in a finally block, and stop the server there too. If it didn't, later tests would keep calling a dead port.

The refusal test serves `{"code":0,...}` with no data. It then has to wait until the reply has actually been handled on the main thread, so it waits for OkHttp's dispatcher to report no running calls and for the main looper to be idle. Only then does it assert that `carInfo` is null and that the activity is not finishing.

The factorage test should use a realistic record, not a hand-written one. So its server forwards the query to the saved real endpoint, removes `factorage` from `data`, and returns the rest. The test checks that the introduction text still renders and that `anjie_img` is `GONE`. That relies on GONE being the view's initial state, which is probably set in the layout, and I should confirm that.

The carousel test reaches the private `handler` field through reflection. After `carInfo` loads, it asserts that `MSG_BREAK_SILENT` is pending. After pause, stop and destroy, it asserts that neither message type remains. The first assertion matters because without it, the test would also pass if the carousel had never started.